When updating a transfer fails, the transfer details screen stays in its "updating" state. Only a notification is sent, and the form never returns to showing the user's edits next to the error. A failed update should end the operation the same way the other failures do, so the user can see their edits and try again.

In internalUpdater, the SendNotification branch currently returns the state unchanged and sends only the notification output event. Failure is signalled through SendNotification, so updateOperation is never moved out of its in-progress value. The screen therefore stays stuck on the update. Per the change's own note, the other failure paths here already end the operation. I'll do the same: copy the state with updateOperation set to Operation.success(Unit). That is the terminal value the other failures here are meant to use, and it makes the form render the edits again beside the error.

CompletedTransferUpdate keeps closing the screen. Its comment says the result is never inspected. I'll rewrite it to say this message is dispatched only after a successful update, because a failure dispatches SendNotification. I should check the dispatching side to confirm that routing. A test should pin down that SendNotification ends updateOperation and still emits the notification, and that CompletedTransferUpdate still emits Close.